On the senior cut screen, the selected-blocks list refresh needs to be callable from Java under its plain name, not a module-mangled one. The export step should get the input file's Uri through the project's `UriUtils.path2Uri` helper instead of `MediaUtils2`, so that this screen no longer depends on `MediaUtils2`. Export settings and behaviour should otherwise stay as they are.

Right now `exportCut` builds the source Uri with `MediaUtils2.getUriForPath(bn, inputPath)` and passes it to `AudioConverter.convertAudio` with 44100, 2 and 128, plus the progress, result and failure handlers. That call is the only reason this file imports `MediaUtils2`. I switch it to `UriUtils.path2Uri(bn, inputPath)` and keep every other argument the same, then drop the `MediaUtils2` import. The import list I can see does not include `app.uri.UriUtils`, so I still need to check that `UriUtils` resolves in this file and add an import if it doesn't. The other converters in the callback classes are moving the other way, onto `MediaUtils2`. I should probably confirm that both helpers give `convertAudio` an equivalent Uri for a plain file path.

`refreshSelectedList` is `internal`, so on the JVM its name carries a module suffix. Java code, probably an adapter or callback, can't call it by its plain name. Making it public would widen its visibility, so I keep it internal and add `@JvmName("refreshSelectedList")` instead. A test should check that export of a real file still produces the converted output. It should also check that `refreshSelectedList` sets `tvTips` to GONE when `selectedBlocks` is non-empty and VISIBLE when it is empty.